The "skip the request under a proxy or VPN" check in CollectVideoFragment, and at many other call sites, goes through an unclear helper, kotlin.collections.h_2.i(). That hides what the condition means. The check should read plainly as a proxy/VPN test, with the same behaviour everywhere it is used.

Right now CollectVideoFragment's load path calls kotlin.collections.h_2.i(). When that returns true it dismisses the LoadingDialog and skips the network call. Otherwise it goes on with the request. The same opaque call guards many other places: NetworkGuard.shouldSkipRequest, the cover-image loads in several adapters, comment submission, favourites, notices, exchange and so on. The name says nothing about what is being tested, and a kotlin.collections package is a misleading home for an app-level network check.

I'm routing every caller through a clearly named AppUtils.isProxyOrVpn() in app.util. NetworkGuard already wraps this exact check, so I could have pointed callers at shouldSkipRequest instead. But most call sites inline the condition with their own dismiss or show handling, so a direct, descriptive predicate is the simplest swap. The condition, including negations such as !isProxyOrVpn(), has to stay exactly as it is. Only the import and the name change. I still need to check that isProxyOrVpn() returns what h_2.i() did. A test should pin down that when the check is true, the fragment dismisses the dialog and makes no request.